Nothing checks what happens to a song picked in the music screen when the user confirms it. The trim range should cover the whole song, with its end taken from the length of the audio file itself, not from some default or from the picker's list data. This is the first step of the E33 flow, so a regression would silently cut or over-run the beat track. We want a test that picks a real short audio file, confirms the choice, and checks the trim range.

The existing beats test drives the flow from the beats screen into the editor and checks that the edit result comes back. The step before that has no coverage. In that step the user picks a song in MusicActivity and presses the confirm button, and the activity's music gets its trim bounds. Since no production code changes here, the goal is to pin down the behaviour that already exists. The key point is that getTrimEnd should come from the file's real length. A SoundInfo built the way the picker's list hands it on carries only a name and a path, so the length has to be read from the file.

To make that length known and checkable, I write a small MP3 into the app's files directory. It is 70 frames of silence, each 144 bytes, with the same frame header copied at the start of each frame. By the comment's count that comes to 2.52 s, so the expected trim is 0 to 2520 ms. Using a real file on disk, rather than setting a duration on the SoundInfo, is what makes the test prove the length is read from the file.

The setup follows the app's real path. First I initialize the SDK through AppInit. Then I launch MusicActivity via newInstance from a plain host activity, passing 8, and build it from the intent that was started for result. Next I call onMusic with the picked song. Reading the length may be posted to the main thread, so I idle the main Looper before clicking btnSure. That needs imports for Looper and R. Finally, the test checks that the trim start is 0 and the trim end is 2520.